Preference keys such as the stored track list, the selected content id and its version are typed as raw, hard-to-read string literals in many screens, and the museum website address is hardcoded in the info page. One mistyped copy would silently break lookups. Each value should be defined once and shared everywhere.

In this fragment, openWeb builds the "more info" intent from a literal web address. The reset handler reads the stored track list with one opaque string key and compares each track's id against an int read under a second opaque key. It then sets Constants.listOfTracks from the matching track's pointArray, sorted by lp, and returns from the click handler when that array is null. The same literals are repeated in MainActivity, SubSectionActivity, SlideUpActivity and DownloadActivity. DetailsTrackFragment uses a related boolean key. Any drift between the copies would make reads miss what other screens wrote.

Constants already holds shared values like contentFolder and DOWNLOAD_URL, so I'm putting the address and keys there as URI, RETROFIT_LIST, CONTENT_ID, CONTENT_V and IS_LANG_SI. I'm leaving the "USER_POINTS" prefix as it is. Each constant must keep the exact old string value, or data already saved on devices becomes unreachable. A test should check that values written before the change are still read under the new names, and that the web button still opens the same address.